Several test classes each carry their own copy of reflection code to read a manager's private list of interstitial providers, and other private fields. The copies have drifted: some throw checked exceptions, and one wraps a pointless loop. The tests should get this access from one shared place, so the reflection is written once and the tests read plainly.

In this interstitial adapters test, a private static `providers(InterstitialAdsManager)` looks up the `adProvidersList` field with `getDeclaredField` and makes it accessible. That forces `throws Exception` on it and on its callers. `LifecycleAndSettingsTest` has its own `providers()` doing the same against the context's manager. `InterstitialAdsTest` has a `providerNames` helper that wraps the same lookup in a for loop on `isInitialized()`, which adds nothing. `RegisteredBannerAdaptersTest` and `NativeAdsTest` hand-roll similar lookups for other classes. The cause is simply that `WelviToTestBase` only offers `staticField`, which is limited to static fields.

I'll generalise `staticField` into a `field(owner, instance, name)` helper that turns `ReflectiveOperationException` into an `AssertionError`, with `staticField` delegating to it. I'll also add `providersOf(InterstitialAdsManager)` to the base, since three test classes want that exact list. I won't do the same for banners, because only one test reads that list. The helper must return the live list and not a copy, because the lifecycle test inserts a recording proxy at index 0. Here I drop the local helper and the `Field` import, and call `providersOf(manager)`. The existing tests are the check: the size assertion against `registered` should still pass unchanged.